On the Mine screen, two view IDs do not match what the views do. The text view that opens the ICP filing page is named as a VIP item, and the setting bar that opens "my videos" is named as an "about" item. The IDs should describe their real purpose so the click handling reads correctly and is easy to maintain.

In MineFragment's click handler, the branch for `it.sbVip` builds an ACTION_VIEW intent to the ICP filing site. The branch for `it.sbAbout` checks `UserConfig.login` and then opens `MyVideoActivity`. The behaviour is fine, but the names are misleading. `sbVip` is an AppCompatTextView, not a SettingBar, and it has nothing to do with VIP, which is easy to confuse with the real `tvVip`. `sbAbout` is the entry to the user's own videos. I'm renaming the layout IDs to `tvIcp` and `sbMyVideo` rather than leaving comments, because the generated binding fields take their names from the IDs.

The generated FragmentMineBinding and its Impl pick up the new names for the fields, the constructor parameters, setTag and throttleClick. The XML IDs also need the rename, and any other reference to `sbVip`/`sbAbout` still needs a look. A test should check that tapping the ICP text opens the browser intent and that tapping the video bar goes to MyVideoActivity when logged in.